VSAMSORT damages record data whose encoding differs from the JVM's default charset. The sort already knows the dataset's charset and uses it when it turns bytes back into strings. The intermediate files (the unsorted output, the output after SUM, the output after OUTREC) are still written with the platform default encoding, though. The OUTREC step also decodes each input chunk with the default charset before re-encoding it. Because of this, non-ASCII or EBCDIC-derived characters can change, and field positions can drift between steps. Every stage should read and write record bytes with the dataset's charset, so that output does not depend on the machine the job runs on.

Today the three intermediate writers in VSAMSORT are built on a plain FileWriter. The affected writers are in extractDataAndSumFieldsAfterQuery, getOutputAfterSum and getManipulatedOutput, and a plain FileWriter encodes with the JVM default charset. Each of those methods already receives a Charset. It is used for getBytes and for new String(bytes, charset), but never for the writer. So text that was decoded with the right charset goes back to disk in a different one. Any byte that the default charset maps differently, or cannot map, is changed or replaced. Multibyte defaults such as UTF-8 also change the length of a record, which breaks the fixed-width reads that come later.

The OUTREC loop has a second mismatch. It reads fixed-size chunks into data and calls new String(data) with no charset, then calls getBytes(charset). Decoding and encoding therefore use two different charsets, and outByes may not equal the input bytes. That can shift the offsets that SortUtils.manipulateRecord relies on. Decoding with the same charset makes the round trip consistent.

I want the smallest consistent fix, which is to pass the charset into each FileWriter. FileWriter has a constructor that takes a Charset, available since Java 11. An OutputStreamWriter over a FileOutputStream would also work, but the FileWriter overload keeps each change to one argument. It leaves the try-with-resources structure and BUFFER_SIZE as they are. I am leaving the reading side alone, since the BufferedInputStream reads raw bytes. The changes elsewhere, including encoding CH fields as escape text in castToType, point the same way: data is treated as the dataset's bytes, not the database's text rendering.

A test should use a charset that is not the platform default, probably an EBCDIC one or ISO-8859-1 with high bytes. It should run a sort through SUM and through OUTREC and check that the output bytes match the input record bytes, with each record's length unchanged. It should also cover a single-byte charset on a UTF-8 default, which is the case where lengths used to drift. Other places that still use a bare FileWriter or new String(byte[]) need a look too.